The gathering-tool code in Engine uses names that hide what it does. Tool durability is stored in a field called `records`, read with `getMax`, worn down with `decrement`, and restored with names like `resetCooldown`, `useMetal` and `getProgress`. Call sites in PlayerUnit, GameScreen and the tests read as nonsense. The wanted outcome is for these names to say what they mean, with no change in behaviour.

In PlayerUnit, the end of a gathering action (actionState 21, 22, 23) calls `Engine.decrement` with tool index 0, 2 or 1. `canAct` checks `Engine.getMax` for the same indexes to choose between returning the action and returning 4. Both are really about tool durability. `decrement` drops the per-tool counter by one and stops at 0. `getMax` returns the current counter, not a maximum. The misleading name reads as if the check compares against a cap, when it tests whether the tool has any uses left. That is the source of the confusion.

I'll rename rather than wrap the old names, so no stale aliases remain. In Engine, `records` becomes the durability array, `getMax` becomes a durability getter and `decrement` becomes a wear call. The cooldown, progress and level-value helpers become restore, repair-cost and full-durability names, and their comments change from cooldown to durability wording. `useMetal` in GameScreen's repair dialog becomes a repair call. The index mapping and the `> 0 || z` condition stay exactly as they are. The existing tests also need the new names. They should keep pinning the same facts: a new tool has durability 8, a level-2 upgrade gives 24, each gather drops durability by one, and the repair fee is (8 - 5) * 50.